The masked-email job tests only check that the expected items appear, not what order they come in. The address list test counts rows, and the inbox test compares sets of subjects. That means the sort panels on both screens are never exercised. A broken sort choice, or a backend that ignores the requested order, would still pass. The tests should show a user picking a sort field and direction and then seeing the rows in that order. The inbox should also check the default newest-first order before anything is picked.

Right now the list test creates "Shop" and then "Forum". It asserts that two views have id btnItemMasked and carry a MaskedListItem tag, and that is all it checks. The inbox test gathers subjects from MaskedEmailInboxModel tags into a set and compares that set with Inspection.inboxSubjects from the backend. The search step then compares a one-element set. Sets discard order, so neither test can tell whether the screen honours a sort request.

I'll switch both collectors to ordered lists and drive the real controls. For the address list, I read each row's titleLeft label. I open btnMaskedEmailsSortOrder and pick rbMaskedEmailsSortByLabel. Creation order was "Shop" then "Forum", and the expectation after that pick is "Shop", "Forum". Probably the label pick starts out descending, but I'll confirm that against the panel's defaults. After rbMaskedEmailsAscending the order should be "Forum", "Shop". For the inbox, the app asks for received-descending by default, so "Party invite" (delivered second) should come before "Welcome aboard". Picking rbWebEmailsSubject should give "Welcome aboard", "Party invite", and rbWebEmailsAscending should flip that.

I'm adding `distinct()` to the inbox subjects, because the same model may be tagged on more than one view in a row. A plain list would then repeat subjects. The search expectation becomes a single-item list.

The masked-cards test gets the same treatment with its used-for sort. I'll write a short comment naming the job each sort step covers.

The fake backend has to actually sort by the requested field and direction. If it doesn't, these ordered assertions will fail, so that still needs a look before I rely on them.